When someone enters as a guest and opens the Profile tab, some taps crash the app. The taps are the create-offer button, saving a post from the profile, and the Facebook, Instagram and YouTube link buttons. A guest has no account data behind these taps. Each tap should still give a normal answer: the complete-profile dialog, a failed save, or the "not available" toast.

Today all of these handlers read fields straight from DeshBord.adManager. These are .c for the phone number in ProfileFragment's create-offer listener, .b for the user email in case 0 of ActionClickListener3, and .i, .k and .j for the social links in SocialLinkClickListener. For a guest, adManager is probably never filled in and stays null, so each tap ends in a NullPointerException. I could stop guests from reaching the Profile tab, or hide these buttons. Guarding at each read is smaller, and it keeps the fallbacks that already exist.

So a null manager gives a null phone number, which leads to the complete-profile dialog. It gives an empty email for savePost, which should fail the save in the normal way. For the social links, the null check goes first in the existing empty/"null" condition so the not-available toast shows. Viewer mode follows a separate branch and does not read adManager for the link check, so I leave it as it is. The test enters as a guest and opens the Profile tab. It checks that a dialog is showing after tapping create-offer, that the "Save failed" toast appears, and that the Facebook not-available toast text appears.